The Robolectric test helper that drives the app like a phone is too narrow for end-to-end scenarios. It cannot answer a runtime permission dialog. It cannot switch bottom-navigation tabs, type into fields, tap list rows or headers by their text, or pause, resume or recreate the top screen. It also cannot talk to a real backend, so account flows such as register, sign out, log in and password reset, and the home scan behaviour, cannot be tested the way a user would run them. Tests should be able to do all of this against the stub server from ordinary test code.

Today Phone can launch activities, hand results back, run the main looper, click by text, read toasts and texts, and settle views. Everything stays inside the app. The new tests I want to write need more. HomeScanTest launches MainActivity with or without the camera permission and must react to the permission request. AccountTest walks register, sign out, log in and forgot-password flows against a server. Right now ApiUtilTest starts its own HttpServer in a @BeforeClass on the port taken from the hatp.server system property. A second test class that does the same would collide on that port.

For the server, I would start the stub server's HatpServer inside the JVM, on the port parsed from hatp.server, and have Phone.server() do it once. The catch is that Robolectric gives each sandbox its own class loader. A top-level private var is therefore per-loader, while the socket is per-JVM. To handle this, I park the running HttpServer in System properties under "hatp.server.running". A new loader removes it, stops it with stop(0), starts its own, and stores that one back. Sharing one static across loaders is not an option, so handing over the port this way is the simplest approach that works. ApiUtilTest then drops its private server and uses Phone, which means its request capture probably moves into the stub server. That still needs a look.

Permissions are the fiddly part. answerPermissions reads shadowOf(top).lastRequestedPermission. If the user grants, it calls grantPermissions on the application shadow. If the user denies, it sets setShouldShowRequestPermissionRationale on the package manager shadow to !never, so "don't ask again" shows up as no rationale. It then calls onRequestPermissionsResult directly with a matching array of GRANTED or DENIED. Activity keeps mHasCurrentPermissionsRequest set until the system answers, and a second request would fail at once. So I clear it through ReflectionHelpers before delivering the result. That is reflection on a framework field, and I'll comment why.

The smaller helpers follow the same style: return Phone and run the looper. tab(index) finds R.id.navigation_main as a BottomNavigationView and clicks the view whose id is the menu item's itemId, so it goes through the real listener. type() sets text on a TextView and does not run the looper, so a chain of field entries stays cheap. tap(text) climbs parents from the found view until one is clickable, because row and header text is usually not itself clickable. If nothing up the tree is clickable, it will fail on the cast at the root, which is an acceptable test failure. pauseAndResume and recreate work on the last controller in the stack. open(intent) calls startActivity from the top screen, so activity starting goes through the same path as the app's own code.

signUp is a shortcut for tests that need an existing account. It clears AppBean.userAuthorization, calls UserRequestUtils.postRegisterByMail, and on success stores the token and the mail as userName. On failure it throws an AssertionError. It loops run(50) until the authorization is non-empty. If the server never answers, that loop would spin. A failure callback throws instead, so the common error cases do not hang.

To verify, AccountTest should register, see the mail on the Mine tab, sign out, get the mail_used toast on a repeat registration, get the wrong-password toast, and finally log in. The reset test should reject a bad code and accept HatpServer.lastCode. HomeScanTest covers the permission paths. Running several Robolectric classes in one JVM checks the port handover.